The rich-media message base type in the richmedia package is called ChatMessage. That collides with the app's own chat-message model, ChatMessage2, and its accessors. Renaming it across the codebase would make call sites readable and stop confusion over which "chat message" is meant. The location list row must keep working after the rename.

Right now the location row calls chatInformation.getChatMessage(), which returns the rich-media base type ChatMessage. If isLocation() holds, the row casts the result to LocationMessage and calls accept with an anonymous ChatMessage.LocationVisitor that implements visitLocation. The base type is being renamed to MsgEngine. The getters on ChatMessage2, including getChatMessage, getRichMessage and getRichContent, return the new type. So this file only needs its import, its local variable type and its nested-visitor reference updated to MsgEngine.

I'm only renaming types. The null check, the isLocation() guard, the cast and the visitLocation body all stay the same. A typealias-style shim could keep the old name alive, but that would keep the ambiguity, so a direct rename is cleaner. The other list items also switch ExtraItem to LinkTextItem, but nothing here references that type. A compile plus a quick check that location messages still render and open detail is enough.